The shared utility class is called DeviceUtils, but most of its callers use it for display measurements such as heightRatio and getScreenWidth. The name misleads readers about what the class is for. It should be renamed to describe its display role, with every caller updated and behaviour unchanged.

QuitFragment imports unnamed.DeviceUtils, and its yes-button branch calls DeviceUtils.exitApp(getActivity(), true) right after NotificationHelper.scheduleNotifications(). Across the project, most uses are display-related: adapters set static heights through heightRatio, and pager fragments force their width with getScreenWidth. The class also holds exitApp, openPlayStore, readJsonAsset and isScreenOn. I'm renaming it to DisplayUtils because that matches its main use. Splitting those other methods out into separate classes would be the cleaner design, but it is a much larger change. For now I keep every method signature as it is and only change the class name and the references to it.

Every file that imports or calls the old name has to move together, or the build breaks. That includes GameDataManager, TimeCounter, the adapters with static initializers, and the fragments. In QuitFragment I keep the call order the same: notifications are scheduled before exitApp receives the activity. A successful compile with no remaining DeviceUtils references is the main check. A test should confirm that the yes button still schedules notifications and then exits.